The home-screen presenter callbacks all reach the view through an unchecked cast to IHSHomeView on every call. That is repetitive and fails only at run time if the view ever has another type. The callbacks should get a correctly typed view from the presenter without any casting.

Right now each callback in the home presenter package, such as SiteListSuccessCallback, SiteListErrorCallback, SiteListFailedCallback, SiteListCompleteCallback, the gen-type and meter-tip callbacks, and SiteDetailCoroutine, writes `(presenter.getView() as IHSHomeView?)` before calling dismissLoading, getToastContext, showGenType and the others. That points to getView() on HsHomePresenter being typed only as some base view, so the cast gets repeated at every call site. I could cast once per callback with a local helper, but that keeps the unchecked cast. The better fix is to have HsHomePresenter declare IHSHomeView as its view type, probably through its base presenter's type parameter. The compiler then checks it, and every call site can simply use `presenter.getView()?.`.

The null handling stays the same: a null view still skips dismissLoading and the toast through safe calls, and SiteDetailCoroutine still passes a possibly null toast context to parseData. Once the casts are gone, the IHSHomeView imports are unused and need to go in every callback file. A test should check that a null view makes each callback do nothing and that a present view gets dismissLoading and the matching show method.